The settings menu shows its option labels in whatever language was active when the class was first used. After the user switches language, the entries stay in the old language until the app restarts. Each time the menu opens, its labels should be in the current language.

Right now SettingsMenu keeps its six option labels (strings 220 to 225) in a static final array. Java builds that array once, when the class is initialised. A later StringTable.load of another locale never reaches it, so the menu probably keeps showing stale text. Other screens that cache StringTable results in static arrays have the same problem, so they need the same treatment.

The obvious fix is to drop static and keep the array as an instance field. That does not work here, because the array goes into super(), and Java does not allow an instance field to be referenced before the superclass constructor runs. So I build the array inline in the super call. Each new SettingsMenu then reads the table at that moment. The order of the six entries must stay the same, since the event handling probably relies on list positions.

A test should load one locale, open the settings menu, switch to another locale, reopen the menu, and check that the labels match StringTable.get for the new locale.